If fetching the Firebase instance ID fails, the splash screen never moves on and the user is stuck on it with no way into the app. The launcher should still open when the fetch fails, just without a push token, so the app stays usable.

Right now SplashActivity.initialFirebase asks FirebaseInstanceId for the instance ID and only registers a success listener. On success it builds an intent to KuyaLauncherActivity with the token under FCM_KEY, then starts it after a 3000 ms delay and finishes the splash. Nothing handles failure, so a failed fetch leaves the splash screen up forever. I'll chain a failure listener on the same task. It starts KuyaLauncherActivity with FCM_KEY set to an empty string and finishes the splash.

I pass an empty string rather than leaving the extra out. That way the launcher, and anything that reads the key, gets a non-null value. Whether the launcher treats an empty key correctly still needs a look. In the failure path I start right away and don't repeat the 3000 ms delay. The comment above the call should say the new behaviour.

The test keeps the success case, which expects a non-empty fcm_key and a finishing splash. It then sets the fake FirebaseInstanceId token to null, builds a fresh SplashActivity, and checks that the next started activity carries fcm_key equal to "".